The web page's script can ask the app, through the bridge, to show a user's social card. Nothing in the web view tests checks that today. The existing test only covers opening the play room from the page and going back. I want that test to also cover a page opening a voice-room host's card: the card dialog should appear and show the host's name, which the voice server provides. Separately, the new sharing and paying tests need to reuse the web view test's helpers for signing in, opening the page and reaching the bridge.

In WebViewActivityTest, the helpers page(), open(phone) and bridge(screen) are private static. The first gives the local server's event page URL. The second signs a phone in and starts WebViewActivity the same way the app's links do. The third fetches the JavaScript interface registered under BasicWebViewDelegate.JS_BRIDGE_NAME. Other test classes in the same package, such as the sharing and pay-app tests, need to open the page and call bridge methods like newcharge on it. They already call WebViewActivityTest.host(), and they should reuse these helpers rather than copy them. So I'll make the helpers package-private. That keeps them inside the package without turning them into a public API.

For the card, I'll extend the existing play-room test rather than add a separate one. It already signs in, opens the page and holds the bridge, so I can call socialInfobox("10001") right after the BuildRoomActivity start is verified, and before back() finishes the screen. The test name should change to say it now opens a user's card as well. The call passes the id as a string, which is how the page's script would send it. The card content comes from the voice server, so the local server probably needs to answer for user 10001 with the name "Host Lin". I still need to check that fixture, and it may be part of the other changes.

The test has to pin down two things. First, a FriendsCardDialog is actually shown, which I'll find through Screens.shown. Second, its decor view text contains "Host Lin". That proves the server's data reached the dialog, not just that an empty dialog opened. The dialog's import must be added. Finally, the existing check still has to hold: back() still finishes the activity while the dialog is up.